The lunar calendar test for New Year's Eve is wrong. It claims that 2024-02-09 is day 29 of a short 12th month of lunar 2023. In fact that month has 30 days, so Feb 9 is day 30. The test should assert the true lunar date so it checks real calendar data.

The test newYearAndItsEve calls LunarDate.calculateLunarDate(2024, 1, 9) and expects {2023, 12, 29}. The comment explains this as the 12th month being a short month. It then checks that FestivalClass.GetFestivalFromLunarDate returns festival_lunar_chuxi for that date. The next day, 2024-02-10, is lunar new year, {2024, 1, 1}. That makes 2024-02-09 the last day of the 12th month. The 12th month of lunar 2023 has 30 days, so the eve falls on day 30, not 29. The comment and both expected values are therefore wrong. The month index passed in appears to be zero-based, since 1 means February.

I will fix only the test. The expected lunar date becomes {2023, 12, 30}, and the festival check uses day 30 with the same solar date. I will also reword the comment. I still need to check that the table in LunarDate encodes a 30-day month here. I also need to check that the chuxi logic treats the last day of the month as the eve, whether the month has 29 or 30 days, and not a fixed day 29.